When paint swatches scroll in the color lists, a non-decorative color or a color with no reference photo sometimes shows the texture or photo of a different color shown earlier. Each row should show only its own texture and image, so the swatches stay accurate.

In the bind method of DecorativePaintSelectionAdapter, decorativeTexture gets the father product's texture with 0.4 alpha only when fatherProduct is non-null and isDecorativo(). colorImage gets a decoded bitmap only when color.getImgBytes() is non-null. Neither view is ever cleared. RecyclerView reuses holders, so a holder that once showed a decorative texture or a photo keeps that bitmap when it is rebound to a plain color. The comment even admits this. The fix is to give each branch an else that calls setImageBitmap(null), and to update the comment to match. I leave the alpha untouched, because with no bitmap it makes no visible difference.

The same pattern exists in PaintSceneColorsAdapter and SendOrderColorsAdapter, so they need the same else branches. ColorKartAdapter's no-product path should also clear the texture. A test should bind a decorative color with an image to a holder, rebind that holder to a plain color without image bytes, and check that both image views have no drawable.